Across the city-list and suggestion components, and the various view holders and adapters, the view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(CheckBox)` or `(ZenvelixRatingBar)`. These casts are redundant now that the lookup is generic and infers the target type from the field. They add noise, and lint flags them. The lookups should read cleanly without the casts, with identical behaviour, applied consistently across the affected classes.

In the suggest component's view setup, each field is assigned from `itemView.findViewById(...)` or the component's own `findViewById(...)`, and most of these calls are wrapped in an explicit cast. Some neighbouring lines already skip the cast, such as `mTagLayout`, `mTagTextView`, `mRightArrowView` and `mRightHotStarLayout`. So the file is inconsistent, and the casts add nothing. `View.findViewById` is generic over `T extends View` and infers `T` from the assignment target. The component-level `findViewById` probably works the same way, but I should check its signature in `CSBaseComponent` before dropping the casts on `mRecyclerView` and `mMultipleCityCB`. If it returned a plain `View`, removing the cast would not compile.

I'm removing the casts rather than suppressing the lint warning, because the fix is purely syntactic. There is one edge case. If the cast was ever the only thing fixing the type, for example where the result is passed straight to a method instead of being assigned, inference could pick `View`. Every site here is a field assignment, so the inferred type matches the field exactly. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. The `mDefaultDistanceTextColors` and `mDefaultDistanceBackground` reads right after `mRightDistanceView` still need it typed as a TextView, which the field declaration guarantees.

The same cleanup goes through the sibling components, view holders and adapters, including the one that looks views up by numeric IDs, so the codebase stays uniform. No new tests are needed. Compiling is the real check, along with running the existing UI tests so that inflating these components and holders still binds every view.